The asset SOAP call code builds and checks status codes with bare numbers: 0 for OK, 401 and 402 for the two upload outcomes, 435 and 436 for asset not found, 495 for "must be a versioned asset", and more elsewhere. The same numbers are written in one class and compared against in others, such as the upload calls that rethrow on 435 or 436. Nothing ties them together, so a typo or renumbering breaks clients silently. I want every such code to come from one named, shared definition, with the values clients see unchanged.

Today the abstract asset call base class writes status codes as plain integers. The `createStatusOK` overloads for users, version identities and asset identities all pass 0 with the `com.adobe.versioncue.soap.base.ok` message key. The upload-result mapping picks 402 for type 0 (saved), 401 for type 1 (phantom) and 0 for type 2 (add). The identity resolution path builds an ERROR `Status` with 495 when an asset is not an `IVersionableAsset`, and with 435 when the asset cannot be found. None of these numbers says what it means, and the only clue is the message key or a nearby comment.

The real hazard is that these codes are a contract between classes and with clients. `UploadCall` and `UploadAssetsCall` decide whether to rethrow, so the caller creates the asset, by comparing `status.getCode()` against 435 and 436, and their comments restate those numbers by hand. If the producer of 435 and the checks drifted apart, the create-on-missing fallback would quietly stop working, and nothing would flag it at compile time.

I'll use the per-component message-code interfaces: `com.adobe.versioncue.soap.asset.messages.IMessageCodes` for the asset calls and `com.adobe.versioncue.soap.base.messages.IMessageCodes` for the base layer, with nested groups like `OK.CODE`, `Save.CODE_FILE_SAVED`, `Save.CODE_FILE_CREATED`, `AssetNotFound.CODE_ASSET`, `AssetNotFound.CODE_PARENT` and `MustBeVersionedAsset.ERR_CODE`. Private constants in this class would be simpler, but the consumers live in other files, so only a shared definition keeps producer and checker in step. An enum would read nicely, but `Status` and `SoapStatus` take an int code, and plain int constants drop in without touching those signatures. Each code gets a name that says what it means, like the saved/created split, and keeps its plugin-id argument and message key as they are.

The main edge case is value equality. The change must not alter anything on the wire, so `OK.CODE` has to resolve to 0 in both interfaces, `CODE_FILE_SAVED` to 402, `CODE_FILE_CREATED` to 401, `CODE_ASSET` to 435, `CODE_PARENT` to 436 and `ERR_CODE` to 495. I also have to keep saved and phantom from getting crossed in the switch, since type 0 maps to 402 and type 1 to 401. Because two interfaces share the simple name `IMessageCodes`, each file needs to import the right one. This class wants the asset one, and `BaseManagerCall` and `GetProjectResourcesCall` want the base one.

The same sweep covers the other literal sites. In the base call class these are 1401 for invalid URL, 108 for illegal URL format, and the 0 in `getSoapStatusOK`. The project resources OK status uses 0, the upload calls use 435 and 436, and the cache out-of-sync helper uses 483, 484 and 485. Other files with literal codes probably exist too and still need a look, so the conversion is consistent rather than partial. The comments that quote 435 and 436 can stay for now, but they are worth checking so they don't contradict the constants.

A test should pin the numeric values of each constant used here to the integers they replace, so a later renumbering fails loudly. It should also check that an upload of a missing asset still yields code 435 from the identity lookup and is rethrown by the upload path into the create branch. Finally, `createStatusOK` and the upload-result mapping should still report 0, 401 and 402 for their respective cases.